In the HashChart view, shot points recorded in other views are drawn at the wrong scale. The scale ratio is inverted, so points land too close to or too far from the centre instead of matching where they sit on the target. Points should map correctly into this chart's coordinate space.

Right now onDraw computes a ratio as point.getViewWidth() / width and applies it to the other points' x and y after subtracting half of viewWidth to centre them. The width field is the target drawable's intrinsic width scaled from eleven ring steps to twelve. It is the size of this chart's space, and viewWidth is the size of the square the point was stored in. To go from source coordinates to this chart, I have to multiply by destination over source, so width / viewWidth. The current expression does the reverse. Points come out shrunk when the source view was smaller than this chart, and stretched when it was larger.

The fix is to flip that one division. The comment near where width is computed also describes the inverted relationship, so I'll reword it to say width is divided by point view widths. A zero viewWidth would now divide by zero. That probably needs a look at how points are stored. A test should check that a point stored at the edge of its viewWidth square maps to width / 2 from the centre.